The Discover list's location update handler no longer matches the fragment's binding. It reaches into the map through a `mapContent` binding, imports `LocationTag` as a top-level class, and marks an item binding as selected when recentering. When a location fix arrives, the handler should still find the nearby map, tag it with the coordinates, and recenter the camera when the fragment has a location.

Today, when a non-null fix arrives, the handler reads the map view through `fragment.getBinding().mapContent.locationMap.getMapView()` and stores a `LocationTag` with the coordinates on it. When `hasLocation` is exactly `Boolean.TRUE`, it fetches `mapContent` as a `SwipeChatItemBinding`, null-checks it, calls `setSelected(Boolean.TRUE)` and then `updateMapCamera()`. The fragment now exposes the map differently: its own `mapView` getter does `binding.nearbyItem.root.findViewById(R.id.locationMap)`. So I'll look up the view the same way here, via `getBinding().nearbyItem.getRoot().findViewById(R.id.locationMap)`, and import `R`. An alternative is a typed binding field, but that would drift from how the fragment itself finds the view. The fragment's getter is private, and that is probably why I repeat the lookup rather than calling it. `LocationTag` now lives inside `ChatListAdapter`, and the fragment imports it from there too, so both sides agree on the type.

I'm dropping the `setSelected` call along with the `SwipeChatItemBinding` import. With the binding reached through `nearbyItem` now, I don't rely on that selected-state toggle, although whether anything else still reads the selected state needs a look. `findViewById` can return null, and the existing null check on `mapView` already covers that. The null-location and non-TRUE `hasLocation` paths keep their current behaviour. A test should pin down three things: a null fix does nothing, a fix tags the `locationMap` view inside `nearbyItem`, and only a TRUE `hasLocation` triggers `updateMapCamera()`.